Two comments in GameBoard name the class that holds back received positions as "GameBoard$25", which is a compiler-style anonymous class name. Readers can't tell what it refers to. The comments should name the listener by a meaningful name so the skipTurnSend handshake is understandable.

Two comments in GameBoard explain the skipTurnSend flag. The first is in the run method that sets the flag to true before the coin animation. The second is just before the flag is cleared to false and endTurnWithDelay(pos) is called. Both say that a class called "GameBoard$25" holds back received positions while the flag is set and applies them once it is cleared. That name is opaque. It doesn't tell a reader which listener reacts to the flag, so following the turn handshake means hunting through the code. The component that receives game data is probably a listener best described as GameDataListener, and I'll name it that way in both comments.

Nothing about behavior changes. The flag is still set and cleared at the same points, and imageView1 is still re-enabled. I'll still check that the listener reading skipTurnSend is what these comments will now call GameDataListener. A rename of that class, if one is wanted, belongs in a separate step. No test is needed for a comment-only edit.